Several shop UI tests start the same way: sign in with a phone number, route the books category link, open the shop activity and tap a product by its title. That setup is copied into each test, and the copies have drifted, since some wait for the shop to settle before tapping and others don't. The tests should share one consistent way of reaching a product page.

Today SpecialFieldFragmentTest's required-field test repeats the whole sequence inline. It calls Screens.signIn, routes the books link through DeepLinkRouter.INSTANCE with Base.get(), opens ShopActivity from Screens.nextStarted, settles for 2000, clicks "دفتر ۱۰۰ برگ" and settles again. The same sequence appears in the cart, photos, store and product tests, and a few of those skip the 2000 settle before clicking. That gap is probably a latent source of flakiness.

I'll put one static helper in ProductFragmentTest, because reaching a product page is that fragment's own setup. It takes the phone and the title, always settles after opening the shop, and returns the ShopActivity. A base class would also work, but a static method leaves the test classes as they are. In this file the DeepLinkRouter and Base imports become unused and go, and ProductFragmentTest gets imported. The test keeps its own phone number, "09120000043", so users stay separate across tests. Its later assertions, that the buy button leads to the special fields and an empty required field is refused, stay as they are.